In the dictionary results, a meaning's example block disappears if any one of its definitions lacks an example. The synonyms block shows or hides based only on the last definition. Both blocks should show whenever at least one definition in the meaning has examples or synonyms.

In the adapter's per-definition loop, a definition with non-null examples appends them to binding.example. Any definition with null examples calls exampleConstraint.beGone(), and nothing turns the block back on, so one missing example hides the whole block. A recycled holder that was hidden earlier also stays hidden. Synonyms behave similarly: a definition with synonyms calls beVisible, and one without calls beGone. Whichever comes last wins. For "book", the last definition has no synonyms, so they vanish.

I don't want a separate "seen any" flag, because the text views already accumulate state. For examples, I show the block whenever one is appended and hide it only if binding.example is still empty. For synonyms, the first one always lands in leftSyno, so an empty leftSyno means none have been seen yet. That relies on those views being cleared when a holder is rebound, which I should probably confirm. The test looks up "book" and asserts that the first meaning shows both constraints and a non-empty left_syno.